The speed-modifier helpers in BenimaruEntity have names that misstate what they do. The function passed as the movement speed for following the owner while idle is named after a cooldown. The function used as the speed for closing in on an attack target is named after a range. Both only return a movement speed multiplier. The same mislabelling appears across the other gacha character entities, which call these "range" or "distance". Anyone tuning how fast Benimaru follows or chases reads the wrong meaning into the code. The helpers should have names that say what they control, and they should match the other characters. Behaviour must not change.

In BenimaruEntity the idle activity builds a SubordinateMaybeFlyFollowOwner and sets its speedMod to cooldownByFlight. That helper returns 4F when the entity is flying and 1.5F otherwise. The fight activity sets SetWalkTargetToAttackTarget's speedMod to fixedRange, which always returns 2F. Both values go to speedMod, so they are speed multipliers. Neither is a cooldown or a range. The names probably came from copying code without care, and they invite wrong edits, such as someone treating 2F as an attack distance.

I will rename the helpers to followSpeed and chaseSpeed. Those names describe the role each plays in its behaviour, not how the value is worked out. I am also applying them to RangaGobtaEntity, ShionEntity, RangaEntity, GobwaEntity and GlendaEntity, where the same helpers are called idleTargetRange, getFlyingOrGroundRange, getFightDistance, fightTaskDistance and similar. One naming scheme across entities makes it easy to compare tuning; for example, Benimaru follows at 4F when flying, while the Rangas use 6F.

I could move these into a shared helper on FlyingGachaCharacterEntity, but the values differ per entity and some ignore flight, so that would mean adding parameters for little gain. A rename keeps the change mechanical. The signatures stay as they are: Benimaru's chaseSpeed still takes a Mob, and followSpeed still takes the concrete entity type, so the method references still fit speedMod's expected function shape. Because the helpers are private static, only the call sites within each class need updating; I will still grep for any other references. There is no logic change, so there is nothing new to test beyond a build. The existing returned values (4F/1.5F and 2F for Benimaru) are exactly what a test would confirm stayed the same.